The title screen still reads the game's shared state through its own per-screen field names: a title-only state variable, its own tick counter, a bob offset, a fire frame index, and a screen-switch call. The shared game state and its controller are being consolidated so that every screen uses one state field, one animation counter and one way to start a sound or screen, and the title screen no longer matches. It should run on the consolidated names with unchanged behaviour: same layout, same animation speeds, same blinking prompt, and the same hand-off into its run state.

Today the title screen's update switches on GameState.titleState. In case 0 it loads images if they are absent, picks titleMode at random from four values, draws the background, calls MainCanvas.gameState.setScreen(9) and moves to STATE_RUN. In case 1 it redraws everything each frame, positioning the ball from buttonX and buttonY indexed by GameState.tick % 16 / 2 and blinking the OK prompt when tick % 20 / 10 is non-zero. drawBackground animates stars from tick, the mode-2 heart and the sim sprite from bobOffset, and the mode-3 fire from frameIndex.

The need comes from the shared GameState. Other screens are moving to common names. The options and achievement screens switch on GameState.state and animate their cursors from GameState.animTick, and the story scene calls MainCanvas.gameState.play instead of enter. The title screen has to follow, or it refers to fields and methods that are going away. I map tick to animTick, titleState to state, setScreen(9) to play(9), frameIndex to fadeInOutFrame and bobOffset to dimmingFrameIndex. That last name does not obviously describe a vertical bob, and its meaning is unclear to me, but it is the shared field that carries this value now, so I use it rather than keep a private copy.

I could keep local fields on the title screen and sync them from the shared ones. That would leave two sources of truth for the same counters. It also defeats the point of the consolidation, which is that one tick drives every screen's animation. A straight rename keeps the arithmetic exactly as it is. Stars still use % 10 / 2 in modes 0 and 1 and % 5 in mode 2. The ball path still uses % 16 / 2. The prompt still shows on ticks 10-19 of every 20.

The edge cases come from sharing. GameState.state is now the same field that the options screen treats as 0 for "enter", and that the achievement menu resets to 0 when it leaves. The title screen's case 0 therefore only runs if whoever hands control to it leaves state at 0. I need to check that callers arriving at the title screen reset it. The bounds on the other shared fields matter too. fadeInOutFrame must stay within 0-2 for the three fire frames. dimmingFrameIndex / 3 must stay below 2 for the two sim frames, and the same value lifts the heart in mode 2. If another screen drives these fields past those ranges before the title screen draws, the arrays overflow. I should check what writes them. The comments near these draws still use the old names tick, bobOffset and frameIndex and are worth updating so they match.

Beyond this file, GameState has to declare the consolidated fields and drop the old ones, and the controller has to expose play. Every other reader of the old names needs the same treatment. The story, options and achievement screens are already being converted, and the rest need a search for any leftover references.

A test should pin down several things. Entering the title screen with state 0 loads images, chooses a titleMode from 0 to 3, triggers play(9) once, and leaves state at STATE_RUN. Star, ball and prompt indices should follow animTick with the same moduli as before. Fire and sim indices should stay in range for the values the shared fields can actually take.